The unlock-tip flow hands the same tip identifier around under different parameter names: matchId, userId, or just tip, depending on the screen. That makes the code misleading about what the unlock request actually needs. The value should be named consistently for what it is, a tip ID, across all screens and the view model.

In SeeStatementFragment, showConfirmUnlockTip takes a matchId and passes it to UnlockUserTipConfirmDialogFragment.newInstance. The confirmed result then comes back through onDialogConfirmUserTip(String tip) into requestForUnlock. The value is the one UnlockTipViewModel.unlockTip forwards to unlockUserTip, so it is a tip identifier, and "matchId" misdescribes it. TipsListFragment and MatchBettingFragment do the same thing and call it matchId and userId. This is a pure rename: tipId everywhere along the path from onClickViewTips through the dialog and back into unlockTip. I'm not changing the flow itself or any method signature types. Renaming parameters alone keeps callers intact; only parameter names change.

While I'm here, the bet dialog path has the same naming issue. bettingPrice, betRowId and a bare i should all become betSide, to match setBetSide in BetMatchHelper. Nothing behavioural needs testing. Compilation plus an unlock run-through, checking that the ID reaching unlockUserTip is unchanged, is enough.